The picture-text source in the player misbehaves in three ways. A background given in three-digit shorthand such as "#fff" fails to parse, so the color is silently lost. Errors caught during show are swallowed with no trace. In fixCenter mode, removing the source leaves its background container attached. Showing it again should then work cleanly, with the correct background color and the entry animation applied.

Both places that set the background pass the trimmed string straight to Color.parseColor. That call probably rejects the three-digit "#rgb" form, and the exception lands in a catch block that does nothing, so the background never gets set. Rather than writing a parser of my own, I'll expand the shorthand to six digits with a regex anchored to exactly "#" plus three characters. Longer hex values and the rgba branch pass through unchanged. The empty catch in the show path should log a warning under "PlayerCore" so failures can be seen. The same logging is worth adding to the sibling text sources.

In remove, the fixCenter branch calls layerLayout.removeView(image). The existing comment already admits the image is a child of bg, not of layerLayout, so that call probably does nothing and bg stays in the layout. A later show would then try to add an image that still has a parent. I'll do what finish does for the fixCenter case: detach the image from bg, then detach bg from layerLayout. The comment needs updating to match. A test should cover a fixCenter source with "#fff" and an entry effect. It should check that bg's background is Color.WHITE and that an animation is set, then call remove and show again without error.